The message signer in OnescanCrypto sets its hash algorithm with the bare number 28929. Nobody reading the code can tell which digest is meant. The signing call should name the digest clearly, so reviewers can confirm the algorithm and change it later without guessing.

Right now `signer.setHashAlgorithm(28929)` hands the TElMessageSigner an unexplained integer. Nearby settings are just as opaque, such as `setSigningOptions((short) 16)`. The library's SBConstants class defines named algorithm identifiers. The signature is meant to be SHA-1, so I want to use `SBConstants.SB_ALGORITHM_DGST_SHA1` and add the import next to the other ObnoRix.Base imports. Before I do that, I need to check that the constant's value really is 28929. If it differs, this stops being a readability edit and becomes a change to what the signature uses.

I'm leaving the signing options and the server-corrected signing time alone. A test should sign a sample payload and confirm the digest algorithm reported for the signature is SHA-1. Ideally it also shows the output matches what was produced before, so any difference between the constant and the old number shows up. Other places in the project that pass raw algorithm numbers probably deserve the same treatment, but that needs a look.